The mini cart SDK writes its page name and the "TAOBAO_TW" value into the wrong tracking fields. The page name should go into the page-type field, and "TAOBAO_TW" should go into the channel field. This way the cart's tracking data lines up with how the tracking parameters are now defined and read downstream.

In its tracking setup, the SDK sets the sdk name, fills the page name only when `getPageName()` is empty, forces bizCode to "cart", and stores "TAOBAO_TW" through `setPlatform`. The page value comes from `getPageInfo().getPageName()`, or "" when there is no page info. The tracking params object probably now models these concepts as page type and channel. So the SDK should check and fill `getPageType`/`setPageType`, and send "TAOBAO_TW" through `setChannel`. I'm leaving the sdk name and bizCode as they are.

The fill-if-empty guard has to test the same field it writes. If it kept checking `getPageName()`, a page type set earlier by the host would be overwritten. It is still unclear whether page name and platform remain on the params class or whether other SDKs still call them; I need to look before removing anything. A test should confirm three things: an empty page type gets the page info's name, or "" when there is no page info; an existing page type is preserved; and the channel equals "TAOBAO_TW".